Opening a chat with someone I have never exchanged letters with is broken. Pulling down to load older letters, or the background poll reporting a new message, reads the first or last letter of an empty list and fails. The conversation should load instead, so the first letter that arrives appears.

Right now `b()`, the pull-to-load handler, takes `letterList.get(0).getTalkId()` as the cursor for `loadHistory`. The polling response handler does something similar: when `messageNum` is not "0", it takes the last entry's talkId to build a `TalkNewRequest`. Both comments assume the list is never empty. A brand-new conversation breaks that assumption, so either path indexes into an empty list.

When the list is empty there is no cursor, so I call `loadTalks()`, which loads the whole conversation. In `b()` I also call `listView.finishLoading()` first so the pull indicator does not stay stuck, then return. In the poll handler I `break` out after `loadTalks()`, which assumes the code sits inside a switch. The `messageNum` "0" case stays as it is. A test should open a chat that has no letters, do a full pull gesture, have the other user publish "hi", and expect exactly one row reading "hi".